PositionListLoader and its sibling loaders use short, unclear type names (f_2, g_2, h_2, k from package e.a.a.b) for their observable, emitter, subscribe callback and schedulers. This makes the code hard to read and maintain. The loaders should use the named RxJava 3 core types instead. Callers then pass and receive a Scheduler and an Observable, and the renumbering behaviour stays the same.

Right now the PositionListLoader constructor takes two schedulers typed as k, plus a Context and a TaskView position source. It passes a null mapper to BaseTask because saving goes through the position source. getObservable returns an f_2 of List<Draft>, built with f_2.g around an anonymous h_2. The h_2's a method receives a g_2 emitter and renumbers the items one-based, saving the positions that changed. None of these names says what the type is. Going by usage, they are the observable, the emitter, the on-subscribe callback and the scheduler. I want to switch the imports to io.reactivex.rxjava3.core Observable, ObservableEmitter, ObservableOnSubscribe and Scheduler and leave the body alone. The loop and its one-based rule should not move. I keep the factory call g and the override name a as they are. Whether they line up with the named library types is unclear and still needs a look.

This only holds together if BaseTask's constructor and its abstract getObservable agree on the same types. So the other loaders have to change the same way in step: OrderListLoader, ItemsSaveLoader, SyncStatusLoader, DetailLoader, LineItemListLoader, and probably more. Whoever builds these loaders must now hand over Scheduler instances, and that needs checking too. A test should subscribe on immediate schedulers and pin that the item at index i ends up holding position i plus one, and that the list is emitted.